The keyboard-resizing helper works, but its height calculations are hard to follow. The locals are called frame1 through frame4, so a reader has to trace each assignment to learn that one is the root view height, one the screen height without the status bar, and one the navigation bar height. One English comment even refers to "frame3" by name. I want the locals to say what they hold, so the open and closed keyboard branches can be read and checked at a glance. Behaviour must stay exactly the same.

In getVisibleFrameHeight the code fills a Rect from getWindowVisibleDisplayFrame and returns bottom minus top. The resize logic then compares that visible height against contentView.rootView.height. If the hidden part exceeds a quarter of the root height, the keyboard counts as open and the content height becomes the visible height plus keyboardThreshold. Otherwise it fetches getVisibleScreenHeight and getNavigationBarHeight. If screen height minus visible height equals the nav bar height, it uses root height minus nav bar height. If not, it uses the root height. The logic is fine. The problem is only that the numbered "frame" names hide which quantity is which, and frame2 is not even a frame but an Int height.

I'll rename frame1 to frame, frame2 to rootHeight, frame3 to screenHeight and frame4 to navBarHeight. I'll also update the English comment that mentions frame3. I'm choosing local renames over pulling things into helper methods or properties, because the values are used only inside this branch. Extracting them would spread a small calculation across the class for no gain. The Chinese comments describe the quantities, not the variable names, so they can stay as they are.

Every comparison and assignment must keep its exact form. That includes the greater-than test against rootHeight / 4, the equality check against the nav bar height, and the early skip when visibleFrameHeight equals previousVisibleHeight minus keyboardThreshold. Nothing outside these functions refers to these locals, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged. The main thing to confirm is that the file compiles and that the comment no longer names a variable that doesn't exist.